When a lootbox gives item rewards, processing stops after the first item reward is handed out, so later rewards in the same opening are never given or broadcast. Players should receive every reward the lootbox rolls, not just the first one.

Inside the reward handling, the block that gives an item reward (adding reward1's ItemStack to the player's inventory and optionally broadcasting the " • amount x name" line) ends with a return. That exits the whole handler, so if the surrounding code iterates over several rolled rewards, anything after the first item-type reward is silently dropped. The check for RewardType.LOOTBOX further down also never runs for that pass. The intent is clearly to move on to the next reward once this one is handled, so the early exit should skip only the current iteration. Swapping return for continue does exactly that without restructuring the branches into an if/else chain.

I should confirm this code really sits inside a loop and that nothing after the loop, such as consuming the lootbox item or a final message, was being skipped by the return and now behaves differently. A test should open a box that rolls several item rewards and check that each one lands in the inventory and, with broadcasting on, each gets its line.